The live-create login callbacks still depend on the old error, dialog and login-form types. The login package has moved to the new ApiError error codes, the ErrorDialogs helper and the new login view. TokenCallback must follow so that it compiles again and a failed token request still hides the form's spinner and shows the error dialog.

TokenCallback is the last step of the live-create login. On success it stores the token on the owner's verificationView with setValue and then pushes that view. On error it takes an ApiError.ErrorType from the old backend.core package, casts owner.loginView to LoginFormView to call hideLoading, and builds the dialog with ErrorDialogFactory.create. The neighbouring classes (LoginFlowCallback, LoginErrorHandler and the login package's callbacks) are moving to api.error2.ApiError.ErrorCode, ErrorDialogs.createErrorDialog, LoginView2 and an owner field named loginForm. Because LoginTask.LoginCallback's onError now takes ErrorCode, this class would no longer compile.

I am doing a straight rename rather than adding an adapter that maps old types to new ones, so that every callback follows the same pattern. I also keep the existing order of the success path: setSession2 is called before pushView, so the view already holds the token when it appears. On error the spinner is still hidden before the dialog is shown. A test should check that onSuccess stores the token before the push, and that onError hides loading and shows exactly one dialog for the error code it receives.